Colouring a piece of text in a span block means calling `setText("#222222")`. That reads as if it replaces the text, not its colour. The config interface is also called `ClickListener` even though it configures colour too. I want the hex-string colour call to be named as a colour setter, so caller code reads correctly.

Today `SpanConfig` implements `NoUnderlineSpan.ClickListener`, which offers `setColor(Int)`, `onClick`, and `setText(String)`. That last method parses its argument with `Color.parseColor` and stores it as the colour. The activity that builds the BMI tips dialog calls `setText("#222222")` on every label. So the name hides what the method does. The interface name also undersells its role, since it covers colour as well as clicks. I'll rename the interface to `TextConfig` and turn `setText(String)` into a `setColor(String)` overload next to `setColor(Int)`. An overload keeps a single verb for colour, whatever form the value comes in. It's better than inventing a separate name like `setColorHex`.

Inside `SpanConfig` the parameter now shadows the field, so the assignment must use `this.color`. The KDoc needs updating too. The `TextAdder.addText` block type, `SpanBuilder.addText`, and the calls in `CalculatorActivity` must all switch to the new names. Any other callers should be checked. A test should confirm that `setColor("#222222")` and `setColor(0xFF222222.toInt())` yield the same colour span.